On the pending orders screen, searching by date is broken in several ways. Choosing the same day for From and To is rejected, so a single day cannot be searched. When a search is accepted, the list that comes back ignores the chosen From–To days and the chosen status, so it is not actually narrowed. The progress dialog shown for a search or a status choice can stay on screen after the results arrive. A first load that ends empty or in an error can also crash later. The search should filter correctly, accept one-day ranges, and always close its progress dialog.

The search handler compares the parsed From and To dates with before(), which is strict. When both are the same day the condition fails and the search is refused, and the comment there says as much. The rule I want is that To must not be earlier than From, so the test becomes !sdate.after(edate). The same strict check exists in OrderMainActivity and YourOrderFragment, and I'm changing those to match. handleSuccess copies every emitted order into arrOrder without filtering, so a refresh shows all orders no matter which status or days were picked. The view model's refreshOrders now emits Success or Empty after it fetches, which means handleSuccess is where the narrowing has to happen.

I'm moving the day-range check into a shared Constant.inDays so this screen and OrderMainActivity use one definition. It returns true when From is empty, and otherwise checks that the order's day is not before From and not after To. I filter by selectedQtyName too, letting an empty name mean any status. I could filter only inside the search click handler, but then a later emission from the view model would bring back the unfiltered list. Filtering on every Success keeps each emission consistent. DialogUtil.displayProgress is called before refreshOrders, so handleSuccess, handleError and handleEmptyState each need to call stopProgressDisplay. If they don't, the dialog stays up on whichever outcome arrives.

There is also a crash path. callClickListener dereferences the lateinit adapter, and the search path calls it directly. If the first load ended empty or in an error, setupRecyclerView never ran and the adapter is uninitialized. I'm guarding it with ::adapter.isInitialized. A test should cover a From equal to To returning only that day's orders, since the YourOrder test already does this for its screen. It should check that widening To again restores the list, that a status choice combined with days narrows both ways, and that the progress dialog closes on an empty result.